The physical summary sync use case still builds its capacity sync records from the old record type and field name. The rest of the SDK now uses the renamed registry model and data type, so this file no longer fits its neighbours. It needs to catch up so the sync keeps compiling and behaves as before.

SyncPhysicalSummaryUseCase writes a capacity sync record in two places. One is after an empty first read: it stores a record with a null lastHash, so later calls go through the capacity and hour checks. The other is after a successful upload, where it stores data.hashCode() as lastHash. Both build a CapacitySyncRecord with a `type` argument. Nearby code has moved to the registry naming. The sleep summary use case now takes its type from DataType, and the worker uses DailySyncRegistrar, SyncedDay and UnsyncedDay. So I build CapacitySyncRegistry with `dataType` instead, and pass date, lastTry and lastHash exactly as now.

This is a rename only. The empty-read and upload-failure handling, where getOrThrow skips the write, keeps its meaning. The `dataType` value is probably assigned from CapacitySyncType higher up in this file, and that still needs a look. I also need to check the imports, and whether the registry's constructor has more parameters below lastHash. A test should pin down two things. After an empty first read, the stored record has a null lastHash. After an upload, it holds the data's hash. A failed upload should store nothing.